Several slot-content classes in package uni.UNIEF8FB58 share the same short names, such as CreateTimeLabel, OrderNoLabel and ArrowIconSlot, across different pages. Those names collide, so the package cannot hold them side by side. Each slot class needs a name that is unique across the package.

Right now this file declares an internal open class CreateTimeLabel. Its invoke returns a one-element array holding "申请时间：", and its companion exposes a @JvmField INSTANCE. At least one other file in the same package also declares a CreateTimeLabel, an internal object with the same text, so the two top-level names clash. The same clash happens with OrderNoLabel, ArrowIconSlot and others. The fix is to qualify each name with the page that owns it. This class belongs to the emergency-safety common event-info page, so it becomes GenPagesEmergencySafetyCommonEventInfoCreateTimeLabel. Classes with no clear owning page get an "Unplaced" prefix instead.

I am not merging the duplicates into one shared label. Some are open classes and some are objects, and texts with the same name can differ: one OrderNoLabel shows "采购单号：" and the other "申请单号：". Sharing one class would change what those pages render. The constructor call that initializes INSTANCE has to be renamed inside the companion as well. Every page that references CreateTimeLabel.INSTANCE still needs checking and updating. A build of the whole package should compile, and each page should still render its exact label text.